The history chart views decide what to do with a loader's reply by comparing the Handler message code against bare numbers such as 5, 6 and 200. These codes are unclear to read and easy to get wrong across the daily, weekly, monthly and yearly views. I want the codes to be readable, with exactly the same behaviour as today.

Today the monthly view's Handler treats what == 5 as success. It casts msg.obj through a temporary bodyObject to a List of JSonActivityWeekly, takes its size and calls onGetMonthlyJSonActivityList. For what == 200 or what == 6 it only calls listener.getActivityFinished(). The daily, weekly and yearly views follow the same pattern with 1/2, 3/4 and 7/8, and they share 200. The trouble is the bare numbers. Nothing ties a 5 here to whatever the sending side posts, and the reader depends on a comment to learn what each code means.

I will compare against named constants: MSG_GETMONTHLY_SUCCEED, MSG_GETMONTHLY_ERROR and MSG_NETWORK_ERROR, with matching names in the sibling views. They most likely belong in HistoryChartParentView, where all four views can reach them. I also still need to check where the messages are sent, so that the senders use the same constants or at least the same values. I am updating the explanatory comment above each handler to use the new names. I am also dropping the bodyObject temporary, which adds nothing. The branch logic stays exactly as it is. A test should confirm that each constant keeps its old numeric value, and that a success message still reaches the list callback while both error codes only end loading.